Several Robolectric test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView and returns the row at a position. Another waits for an activity to start and then builds the next activity. The copies have drifted apart: the layout heights differ, one helper has a different name, and one version does not wait for the start. Keep a single shared version so every test behaves the same way.

OrderJobsTest has a private `row` that measures the list at 1080 by 6000, lays it out, and returns the holder's itemView. It also has a private `next` that calls `Host.waitFor` until the latest started intent targets the requested class, then builds and sets up that activity. ProfileJobsTest has a copy of `row` at 1920 tall. AuthJobsTest has the same thing under the name `item`. MoneyJobsTest has a `next` that does not wait: it takes the next started intent right away and asserts the class name. I'm moving both helpers into `Host` as public statics, using the OrderJobsTest versions. The taller 6000 layout means more rows get bound, and the waiting `next` also covers starts that happen off the main flow.

Once the helpers are in `Host`, this file drops its private copies and statically imports `Host.next` and `Host.row`. The call sites stay as they are. In the other tests, the call sites move to the shared names and the local copies are deleted.

MoneyJobsTest loses its explicit assertEquals on the class name. Now a wrong activity shows up as a `waitFor` failure instead of a mismatch message. ProfileJobsTest and AuthJobsTest now lay out on the taller screen, which should only help positions lower in the list resolve. The existing tests, run unchanged, are what pin down that behaviour still holds.